Opening a medical letter PDF on a device with no PDF viewer installed crashes the app. This affects both the letters list and the single-letter inquiry screen. Failures while writing the decoded PDF to storage are not reported either: the open or action button acts as if the file exists. When no viewer is available, the user should see a clear message saying so. When the PDF cannot be saved, the user should get an error message, and nothing should offer to open a file that was never written.

Right now savePdf in this fragment wraps the file write and the FileProvider.getUriForFile call in a try that catches ActivityNotFoundException. That exception can't come from writing a file, so the catch never fires. It only prints a debug line. The real ActivityNotFoundException comes from startActivity in the open method, which has no guard, so the app crashes when nothing can handle the PDF intent. An IOException from FileOutputStream is also not caught and propagates out. On the success path, renderState always makes the action button visible, even if the save went wrong.

I'll move the ActivityNotFoundException catch to where the exception is actually thrown, around startActivity, and show an alert using a no_pdf_viewer string resource. In savePdf I'll catch IOException instead, show the generic error_msg alert, and return a Boolean. The caller can then decide whether to show the action button, so a failed save hides it and the user never taps through to a stale uri. Because the file name is fixed, that stale uri would otherwise point at a previous letter's PDF. I'm leaving out IllegalArgumentException from a misconfigured FileProvider authority: that is a build mistake, not a runtime condition the user can act on. The Base64 decode failure is outside this change too.

MedicalLettersFragment has the same broken pattern, so it gets the same fix, and there openPdf runs only when the save succeeds. The string resource has to exist. A Robolectric test should turn on activity checking so the missing viewer triggers the exception, tap a letter, and assert that the no-viewer message is shown instead of a crash.